On the service tab, tapping the purchase-qualification tile always shows the "办事提醒" note telling the user to complete real-name verification first ("网上办理业务请先完成实名认证。"). It does this even when the user is already verified. A verified user should go straight to the purchase-qualification notice. The verify-first note should appear only to users who have not verified yet. As things stand, every verified user meets a pointless and misleading prompt before a service they are already entitled to use. The service-center tests should cover both kinds of user.

Right now the tests pin down the wrong behaviour. In tilesAndTradeCards a verified user taps cv_gfzg, and the test waits for the latest dialog to contain "办事提醒". It then checks that the dialog is showing and carries "网上办理业务请先完成实名认证。", and dismisses it. Telling someone who has already verified to go and verify makes no sense. The other tiles already treat the two kinds of user differently. For the verified user fl_ysxkz opens PresalePermitActivity. In unverifiedUserIsAskedToVerifyFirst, the same tile only raises "您尚未进行实名认证，请先认证！" and starts nothing. So the purchase-qualification tile is the odd one out. Its note probably comes up unconditionally in the fragment, without looking at the verification state the other tiles already use.

For a verified user, the tap on cv_gfzg should start the purchase-qualification notice screen directly. I expect that to be AboutEntitledActivity in the house.purchase.person.activity package, and I'll check that this is the screen the tile is meant to reach. I won't delete the note. I'll keep it for unverified users and gate it on the same verified check as the other tiles. One option would be to give this tile the generic "请先认证" dialog, but the dedicated "办事提醒" wording is more specific to online business handling. Keeping it for the case it actually describes is the smaller change in behaviour.

The fragment code has to change along with the tests, and I still need to read how ServiceCenterFragment decides verification for the other tiles so this tile uses exactly the same source. One edge case is the profile read for U1002. In the unverified test the state comes from that read, so the gfzg tap has to happen after the profile has loaded. It should also come after the existing assertNull on the next started activity, so that the earlier fl_ysxkz check still means "nothing opened".

The tests should lock in both sides. In tilesAndTradeCards, clicking cv_gfzg must start AboutEntitledActivity, checked through FindHouseTest.started as the other tiles are. The test's doc comment should say the tile opens the qualification notice. The dialog assertions move to unverifiedUserIsAskedToVerifyFirst. There, after the other tile checks, tapping cv_gfzg must show a dialog containing "办事提醒" and "网上办理业务请先完成实名认证。", and the dialog is dismissed afterwards. That test's doc comment should mention the note as well.